The label lookup in FilterEvent's getText builds its result in a local called str. That name says nothing about what the value is, and it shows up on dozens of assignment lines in a long nested switch. Anyone reading or editing a label has to keep reminding themselves that str is the display text that gets returned. I'd like the local to carry a name that says it is the filter label's text, as part of a wider naming cleanup in the project. Every label, every fallthrough to null, and every returned value must stay exactly as it is today.

Today getText sets a local String to null. It switches on type, and inside that it switches on filterType, assigning a Chinese label such as "全部", "待支付" or "拼成功" for each recognised pair. At the end it returns the local. Any pair without a matching case leaves the value null, and the method returns that null. The comment at the top already warns callers to check for null. Some outer cases share a body: TYPE_MERGE_ORDER shares one label set with the reserve orders, and TYPE_MERGE_FIRST_AUDIT_TYPE sits alongside another case. Because of that, one assignment line can serve more than one list.

The trouble is only readability. The local is called str, which tells you its type and nothing about its role. In a method this long, with this many assignments, a name that states the purpose makes every line read as "the text is X". That matters here because the method is almost nothing but those assignments. The same kind of rename is happening elsewhere in the project; the contact comparator is losing names like l, r, factor1 and factor2 in favour of lhsInitial and lhsFirst. So this fits a broader effort to replace vague locals with descriptive ones.

I'm choosing text because getText already uses that noun, so the local mirrors the method name. I considered label, since the strings are filter labels, but text follows the getter and keeps callers' vocabulary consistent. I also considered restructuring the whole method: early returns from each case, or a lookup map keyed on type and filterType. Both would remove the local entirely. But they would change the control flow and risk altering how shared outer cases and missing inner cases resolve. Several filter constants are probably reused across types with different labels; FILTER_MERGE_SORT_TYPE_BY_TIME maps to "按报名时间" under one type and "按发布时间" under another. A map would have to key on both values to keep that right. A pure rename carries none of that risk, so I'm keeping the nested switches and changing only the identifier.

The edge cases are the ones the method already has, and they must be preserved. The null initial value stays, so unmatched pairs still return null. The default branch still just breaks. Every break stays where it is, so nothing falls through into a neighbouring label. I also need to make sure every occurrence is renamed, including the initialiser and the final return. A missed one would simply fail to compile, so the compiler catches that. The string literals themselves must not be touched, including "抖音/美团" and the repeated "全部状态".

Nothing outside the method should need to change. The local is private to getText, and the method signature and return type stay the same. The comments about shared label sets and about constant values deciding the match remain accurate, because they describe behaviour rather than the variable.

A test, if one is added, should pin the mapping rather than the name. A handful of type/filterType pairs should return their exact labels, and it should check the cross-type reuse, where the same sort constant gives "按报名时间" under TYPE_MERGE_FIRST_AUDIT_TYPE and "按发布时间" under TYPE_MERGE_SORT_TYPE. It should also check that an unrecognised pair still returns null. That guards the rename and any later restructuring equally.